When the background task downloads an app icon, the image stream it reads from and the HTTP connection are never closed. Every icon fetch leaks a socket and its stream, which adds up when many icons load. Each download should release its connection once the icon has been decoded.

Right now DownloadBitmapTask opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream to fill app.icon. Nothing ever closes that stream or calls disconnect(), so each call leaves a live socket behind. The existing comment also says that undecodable data gives a null bitmap and the refresh still runs. I'm keeping that behaviour as it is.

I'll open the stream in a try-with-resources block so it closes even if decoding throws. A finally clause will call connection.disconnect(). Closing the stream alone would probably let the connection go back to a pool, but disconnect() makes the release explicit for this one-shot fetch. The AdapterRefreshTask post stays after the block. I should check that the enclosing catch, likely for IOException with Crashlytics, still covers an exception from getInputStream(). A test should confirm the stream is closed and disconnect() is called both after a successful decode and when reading fails.